The comment tabs on the post detail page are built on the app's own tab-entity and tab-listener types, and so are the tab strips in the post detail screen and My Forum. The CommonTabLayout strip expects the FlycoTabLayout library's types. These screens should use the library's tab entity and select listener directly, so that the tabs compile against the library and switching tabs keeps working.

Right now setupCommentTabs collects its TabEntity objects into an ArrayList of com.selsavex.zixun.TabEntityBase and attaches an anonymous com.selsavex.zixun.TabSelectListener to the CommonTabLayout. CommonTabLayout is probably the Flyco widget, whose setTabData wants a list of CustomTabEntity and whose setOnTabSelectListener wants an OnTabSelectListener. The app's parallel types don't fit those signatures. TabEntity in the post model package now implements CustomTabEntity directly, so the list type and the listener type both need to move to the library's interfaces.

I could keep the app types and add adapters, but that duplicates the library for nothing. I'll swap the two imports and the two type references here, and do the same in PostDetailActivity and MyForumActivity. Nothing else in the fragment's listener changes: the tab-select handling and its ordering comment stay as they are. I still need to check whether onTabReselect is implemented, since OnTabSelectListener requires it too. A test should confirm that selecting tab 0 and tab 1 still scrolls to the comments and changes the sort order.